A prop count of exactly 99 doesn't show as a number on the prop badge. It shows the beyond-99 badge, even though nothing is past 99 yet. Counts up to and including 99 should show the plain number. Only counts above 99 should use the overflow badge, and this should hold in every game view.

In this view's prop drawing, both the pending count in PropClickListener.temp_use_times and the owned count in Properties.props_use_times are checked with a strict "< 99". That check picks between the number badge (trPurpleBg or trRedBg plus the centred number) and the beyond-99 branch. A count of exactly 99 therefore falls into the overflow branch, which is an off-by-one. The same pattern appears in GameBottomView and MMGameView. A comment in MMGameView even describes the odd 98/99 split for prop 2.

The simplest fix is to make each comparison inclusive, "<= 99". Changing the limit value is not the answer, because 99 is the largest number the badge is meant to show. Both the pending and the normal branch need it, in all three views, and the MMGameView comment needs rewording to say every prop shows numbers up to 99. The number-drawing code probably already handles two digits, but 99 is worth checking against the badge width. A test should pin that 98 and 99 render as numbers, 100 renders the overflow badge, and 0 draws neither badge.